The favourite-category item still renders its picture through the old image composable, EdaImage, and reads `state.image`. The design system now names that component EatsImage, and the item state carries the picture as `icon`. The item's column also takes its horizontal alignment from `RootChecks`, an unclear helper class, rather than from a plain, readable alignment constant. The item should use the current image component with the state's icon and get a clearly named start alignment, so it stays consistent with the other screens moving to the same conventions.

Today the box in `FavouriteCategoryItemKt` calls `EdaImageKt.EdaImage(state.image, null, ModifierUtils.fillMaxSize, false, composerImpl, 440, 8)`. The column below it builds its measure policy with `StateHolderFactory.rememberStateHolder(Arrangements.columnArrangement, RootChecks.columnAlignment, composerImpl, 0)`. The image component in `ru.yandex.eda_design.quarantine.image` is being renamed to EatsImage. The state's picture field is `icon` now, not `image`. `RootChecks` is a catch-all whose name says nothing about holding alignments.

The smallest fix keeps every other argument the same: the null, the fillMaxSize modifier, the false flag and the two int masks 440 and 8. Only the class, the function and the state field change, so the image call still behaves as it did. For the column I pass `Alignments.START` in place of `RootChecks.columnAlignment`. This assumes the two are the same start alignment, which I need to confirm before relying on it. Other screens follow the same pattern: columns get `Alignments.START`, rows get `Alignments.TOP`, and the vertical gradient moves to `BrushGradients`. I follow it here rather than keeping a local alias, so there is one source of truth. The `Alignments` import must resolve in this file. If it is not already imported, I add it the way the other files do. I also still need to check that nothing else in this file reads `state.image` or `RootChecks`.

A test should show that the item still draws its icon filling the box. It should also show that the column children stay start-aligned. A screenshot or layout check comparing child x-offsets with the previous rendering would pin that down.